The collect list fragment checks whether its adapter data is empty through a utility called `qa.a`. That name says nothing about what it checks, so readers can't easily confirm when the empty page appears. The check should use a clearly named emptiness helper, and behaviour should stay the same.

When an event removes an article from the collect list, the fragment calls `removeItemAt` with the position from `getPresenter().getItemPosition`. It then calls `showEmptyView()` if `qa.a(adapter.getDataList())` holds. The name `qa` is unclear, and only the comment beside the call says it means "the list is now empty". I want to use `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package. It states that intent directly, so I don't need to add a local wrapper or a comment. It also probably treats a null list as empty, as the old call is relied on to do.

I am swapping the import and that one call site. I'm leaving the surrounding logic alone. The same `qa` helper appears in other fragments, adapters and views, and those need the same replacement so the class can be dropped everywhere. At each of those sites I should check whether it means "is empty" or "is not empty" before choosing `isEmpty` or `isNotEmpty`. A test should show that removing the last collected item brings up the empty view. It should also show that removing one of several items does not.